The battery-levels preview content does not match the current screen and state APIs. The sample vehicle list it borrows lives on the address-finder composables, even though it has nothing to do with finding addresses. The chip data, the battery-levels UI state and the battery-levels screen all use newer parameter names that the previews do not yet follow. The three previews (with chips, empty, no data) should build and render as before. They should show the same sample vehicles, chip labels, subtitle text and distinct no-op callbacks, now taking their data from a shared preview vehicle source.

Right now this preview object builds three screens: previewWithChips, previewEmpty and previewNoData. Each takes its sample list from AddressFinderComposables.items and builds a SortingMenu(0, emptyMap()). The first one also builds three ChipData entries, BELOW, ABOVE and NO_DATA, labelled "0-20%", "20-100%" and "No data". The code then puts everything into a FleetManagerBatteryLevelsUiState using filterReport, vehicles and evChips. Finally it calls BatteryLevelsScreen with uiState, onClose and onItemClick, and each preview passes its own NO_OP_FIRST, NO_OP_SECOND or NO_OP_THIRD instance.

The need comes from renames elsewhere. ChipData now takes text and onClick instead of chipLabel and onChanged. The UI state now names its fields subtitle, electricVehicles and filterChips. BatteryLevelsScreen expects state, navigateUp and onItemClicked. The shared sample data has also moved to PreviewVehicleData.vehicles, which is still declared as a raw List and should become List<ElectricVehicleData>. Once it is typed, the explicit List<ElectricVehicleData> annotation on addressItems in previewWithChips still fits without a cast.

I could keep a thin alias on AddressFinderComposables that forwards to the new list, or add old-name overloads to the screen. Both would leave two names for one concept and hide the move, so I prefer to update every call site directly to the new names. This object is preview-only, so there is no wider compatibility to protect.

The values should stay the same and only the names should change. The subtitle stays "Showing all 4 vehicles" in the chip preview and blank in the other two. I am leaving that string alone even though the sample list probably holds six entries, not four. The comment already says the text is fixed rather than derived from the list, so it is out of scope here, though the mismatch may deserve a separate look. The two "empty" previews still pass the full vehicle list with no chips, and they differ only by their callback instances. I also keep those distinct FIRST/SECOND/THIRD no-op instances, because the previews rely on them being separate objects. I will update the comments that mention AddressFinderComposables and filterReport so they match the new names.

Elsewhere, I still need to check that nothing else references AddressFinderComposables.items, and whether that property should be removed or kept. I also need to confirm that the ChipData parameter order (chipType, then text, then onClick) and the named arguments line up with the new constructor. The onBelowChip, onAboveChip and onNoDataChip lambdas must still match the type that onClick expects.

A test, most likely a screenshot or compose preview test, should pin down that each of the three previews renders. The with-chips variant should show the three chip labels and the "Showing all 4 vehicles" subtitle. The empty and no-data variants should show a blank subtitle and no chips, while still listing the sample vehicles. A compile check alone catches most of what matters here, because what I am fixing is a mismatch of names rather than a change in behaviour.